Several helpers and callback interfaces in ImageUtils have parameter names that do not describe what is passed. The detail-image download helper calls its arguments orighUrl, fileDir, fileName and isFastReply, and the callback's first argument orighUrl. The image download helper calls its optional argument timer. One callback parameter is capitalised as SourceType. The asset copy helper uses the misspelled ResImageNam and copyImageNam. Anyone reading or implementing these signatures is misled about what each value is. The names should describe the real meaning of each argument, with no change in behaviour.

In ImageUtils, downLoadDetailUrl passes its four values straight to ImageLoader.start in the same order. So whatever ImageLoader does with them is what they mean, and the local names orighUrl, fileDir, fileName and isFastReply are probably leftovers from an earlier use. Reading the loader's side, the values look like an image id, the image URL, a news id, and a flag that limits the work to caching. I still need to confirm that against ImageLoader.start before I commit to the names imageId, imgUrl, newsId and isOnlyCache.

downLoadImageUrl only checks the memory cache. If the bitmap is missing, it calls the two-argument or three-argument ImageLoader.start depending on whether its third argument is null. That argument is called timer, but it is forwarded into the same slot that the detail path fills with a news id, so I plan to call it newsId.

ImageCallback2 hands back the identifier that the detail download was started with, so its first parameter should match as imageId. In ImageCallback, the capitalised SourceType only needs to become sourceType. In copyImageToSdcard, the first argument is opened from assets and the second is appended to the default logo path, so assetName and fileName say exactly that.

I am only renaming. Every change is to a formal parameter or to an interface parameter name, and Java binds arguments by position. No caller and no implementer of the interfaces has to change, and the order of arguments passed to ImageLoader.start must stay exactly as it is. I am leaving the logic and the existing comments alone. That includes the memory-only cache check and the early return in copyImageToSdcard, which happens after the asset stream is already opened. Those are separate concerns from naming.

There is nothing new to test for behaviour. The project compiling, with existing callers untouched, is the real check. If there are tests around these helpers, they should still pass unchanged.